Several dialogs built on the shared base dialog show themselves from their constructors, so nobody can create one, adjust it, and decide when to display it. The base-class members they use also have unclear names such as getRootView2 and show4. I want the base API cleaned up to clear names and each dialog's constructor to only build and wire its views. Callers would then show the dialog explicitly with show(), which makes dialog lifecycles predictable.

Right now InfoDialog's constructor sets getDialog().adjustResize to false, updates the count text, and looks up info_body, info_link_btn, info_rate_btn and info_count through getRootView2(). It wires the link and rate buttons, then calls buildDialog() and show4(), so the dialog appears as soon as it is constructed. AboutAppDialog, FileBrowserDialog and SettingsDialog3 follow the same pattern. The rating path in AboutAppDialog even writes new InfoDialog(activity).dismiss2(), which only makes sense because the constructor has already shown the dialog. The base class is moving to clearer names: softInputVisible, getRootView() and setContentView(). I'm adopting those names here instead of keeping thin wrappers around the old ones. I still need to confirm that softInputVisible = false keeps the behaviour adjustResize = false gave these dialogs.

Once show4() becomes setContentView(), the constructor no longer displays anything. Every caller that relied on construction to show the dialog has to call show(). In AboutAppDialog that means replacing dismiss2() with show(), and the constructor doc comments in AboutAppDialog and SettingsDialog3 need to stop promising that the dialog shows itself. Other call sites of these dialogs, and the further dialogs touched by the base change, still need a look, because any that are missed will silently never appear. A test should check three things: constructing InfoDialog does not show it, calling show() does, and the view lookups through getRootView() still find the buttons and text views so the click wiring takes effect.